Tests that open a screen for a result have to finish that screen and feed its result back to the caller themselves, each in its own way. The test driver should do this the way a phone would, so the tests can just wait for the caller to come back on top.

Right now handBack in ShaiBarPostTest grabs driver.top() and waits up to 5000 ms for it to report isFinishing. Then it calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent, and runs the looper for 100 ms. Other tests do the same thing with their own variations. NewsTest passes hand-built intents with fixed request codes, WeatherTest pulls getNextStartedActivityForResult, and ProfileTest passes RESULT_CANCELED by hand. That is fragile, because the request code or intent can easily be wrong. It also skips the pause, stop and resume that the caller would get on a real phone.

I am making AppDriver keep a stack of screens. Each entry records who asked for it, with which intent and request code, and its pause and stop state. The driver ends finished screens, delivers their result to the caller and resumes whatever is now on top. With that in place, handBack only has to wait until driver.top() is the caller again. The other tests call driver.follow() or nothing at all instead of building results themselves. A test should check that the caller actually gets the child's result, for example that NewsTest sees "体育" after the channel screen closes.